The home screen's function-info poll lives in its own one-off Runnable class, while other deferred steps share a single task-id Runnable. The poll should run through that shared Runnable, with the same request, failure marking and interrupt handling, so posted tasks are handled in one place.

HomeActivity keeps its function-info poll in a `backPressHandler` field typed as `FuncInfoPoll`, built from the activity. Meanwhile `BackPressHandler` already dispatches deferred work by an integer (now named `kind`), such as the calculator scroll and the daily accounting reload. I will fold the poll into that switch under id 17 and rename `kind` to `taskId`, since the number picks the work and the type of `target`. Id 17 casts the target to HomeActivity. It posts GetFuncInfo with the store id and token, and turns the JSON into a Message. On any exception it sets `what` to 9598. It sends to `storeSelectLauncher` only when the current thread is not interrupted, so a poll that a store switch cancelled delivers no stale answer. The call blocks, so it must stay off the UI thread.

I keep the field name and only change its type. I still need to check that every caller treats `backPressHandler` purely as a Runnable, then delete `FuncInfoPoll`. While I am in this class, the AccountStateTask web-view teardown moves to id 18 and reaches the activity through the task's `target`. I also need to check the class comment. A test should pin down three things: a failed request yields 9598, an interrupted poll sends nothing, and id 18 destroys the WebView through `runOnUiThread`.